When the phone cannot get a location, check-out still records a clocking row with no position and closes as if it worked. It should refuse, like check-in does, and tell the user the location could not be retrieved, so no location-less transactions are stored.

CheckOutActivity's btnCheckOut handler calls DoCheckOut and finishes with RESULT_OK every time. The comment says check-out, unlike check-in, has no plan type test. Nothing checks curLoc either, so a null location still produces a transaction. The fix is a curLoc null check before DoCheckOut. On a null location it raises AppUtils.ShowSimpleAlert with the transaction error title and label_unable_to_retrieve_your_location, then returns without recording or finishing. I only need to gate on curLoc, not add the plan test, because the plan difference is intended. I should confirm that check-in already shows the same alert without a location, probably through its own curLoc path.

The test checks in once with a location, then clears the network provider's last known location. It then tries check-out and a second check-in. For each, lblDeviceLocation should read "Unknown", the alert should say "Unable to retrieve your location", and the activity should not be finishing. Afterwards the check-out is still pending and only one clocking transaction exists.